ChildComponentFactory builds the Koin parameters for the onboarding steps: the user name step, the privacy policy step and the email step. It does this through opaque helpers, Ed.a_2 with a magic 2 and Wb.l_2.k0 over an array. What each branch returns is hard to read or verify, and the KDoc only says "wrapped by Ed.a_2". Each step should plainly build a Koin parameter holder from its single child object. The produced parameters and the kind-to-step mapping must stay the same.

Right now each branch of invoke() puts one object in an arrayOf and passes it to Wb.l_2.k0. That is probably a list-from-array helper. The result then goes to Ed.a_2(2, ...), which wraps the list in the Koin parameter holder. The objects are ParamsSource with CredentialSubmitAction kind 1 for kind 0, ConsentComponent with OnboardingCallback(owner, 1) for kind 1, and EmailParams with CredentialSubmitAction kind 0 for everything else. The odd names and the constant 2 hide the intent. The same kind of cleanup is happening elsewhere: WorkoutUrlSupplier now constructs ParametersHolder directly, and ListMapper and FilterToggle use the standard toList, asList and ArrayList.

I'll construct org.koin.core.parameter.ParametersHolder directly, each time with a mutableListOf holding the one element. The other option is to keep Ed.a_2 and only rename things, but that leaves the meaning of the 2 unclear. Calling the public Koin constructor says what is meant. A mutable list matches the holder's values parameter, which is probably a MutableList, and it matches the arrayListOf already used in WorkoutUrlSupplier. The elements, their order and the callback kinds stay exactly as they are. Any kind other than 0 or 1 still falls to the email branch. I also need to update the KDoc so it no longer mentions Ed.a_2, and add the Koin import.

A test should resolve each kind and check three things. The holder should contain exactly one value of the expected type. That value should carry the given componentContext. Its callback should have the expected kind and owner. Cases such as kind 2 or -1 should produce EmailParams.